The class that builds the full-page video UI once its view exists cannot be read or maintained, and it does not line up with the fragment it serves. The collect-button styling and the teacher avatar loading go through chains of calls with unclear single-letter names. Lesson data, the player, immersive mode, the login check and teacher navigation are all reached through helper names that do not match the fragment's real members. I want it written against the real selector library, image loader, login state and teacher screen, with the same behaviour. The listeners that share this callback must still be able to reach the fragment.

Right now InitUiCallback styles the collect button through two call chains whose names I cannot read, such as b.b.a.a with g(), d() and f(). One chain sets the background shape and the other sets the text colour, and the second runs after the first on the same view. The avatar goes through another unclear chain on the head image view. The class reads lesson data through lessonModelOf and the player through exoPlayerOf. It calls applyImmersiveOf, setFloatingAdapter with comAdapter, initFloatingPanel and refreshUi. It checks login with LoginConfig.hashNoLogin and navigates through RoutePath.QUESTION_BANK_TEACHER and a static xStartActivity. None of these match the fragment's own members, such as refreshUiByModel, initFloatingCommentListPanel and getLessonModel. That leaves the file hard to read and likely broken against the real fragment.

I will rewrite each chain in place with readable names. The shape chain becomes XSelector.shapeSelector(): default background transparent, default stroke "#70ffffff", pressed background white, selected background transparent, radius 14f, applied into collectVideoView. The colour chain becomes colorSelector() with default white and pressed blackColor. I am reading the old arguments in order against the setter names, so a test should check the pressed and selected states separately. The avatar uses ImageLoaderProxy.loadCircleImage. Since avatarUrl can be null, I pass orEmpty(), which hands the loader an empty string instead of null. I prefer this to skipping the call, so the loader still gets a value for the view. Navigation sets the class name from FamousTeacherDetailActivity::class.java.name and uses the fragment's own startActivity. The intent stays the same: ACTION_VIEW, the "com.tellador.customer" package, and the "teacherId" extra.

The login check needs care because it flips polarity. hashNoLogin() being true meant logged out, so the new condition must be !QuickAccessRegistry.isLoggedIn(). A logged-out user still gets the "请先登录" toast and no navigation. The collect icon still falls back to not-collected when getLessonModel() returns null. When the model is null, the teacher header keeps its defaults and gets no click handler.

For the floating comments, the old code passed an existing comAdapter to setFloatingAdapter. I will assign the adapter that initFloatingCommentListPanel() returns to floatingCommentListAdapter. That call also inflates the panel layout, so I have to make sure this is now its only call site, or the panel would be inflated twice. The bind path stays null-safe: if DataBindingUtil.bind gives null, initFloating is skipped. On the play controller, the time bar now takes currentTime and progressBar instead of current and progress. That needs checking against the layout binding.

Other files have to move with this. The fragment members I touch need internal visibility: initFloatingCommentListPanel, refreshUiByModel, isLandscape, resetSubtitleView and restoreFlag. I also still need to confirm that getLessonModel, getPlayer, applyImmersive, initFloating and floatingCommentListAdapter exist as I call them. The constructor's fragment property drops private, because BackToLessonClickListener and OrientationToggleClickListener will take InitUiCallback and read uiCallback.fragment directly. They stop going through static helpers like getLessonModelOf and setRestoreFlag. LessonTitleListFragment uses the same selector library, so it should move to the readable calls as well.

A test should pin several things. A null lesson model gives the not-collected icon and no avatar click handler. A logged-out tap shows the toast and starts nothing. A logged-in tap starts an intent for the teacher activity with the right teacherId. A null avatarUrl reaches the loader as an empty string. The exit button finishes the activity. refreshUiByModel runs at the end of setup.